The auth parcelable zzaq, and its siblings zzax, zzav and zzaz, build on an unclear base class, a homegrown null check, and a writer helper imported from an unrelated image-loading package. Its calls use opaque names and a magic constant. The wire layout should stay exactly as it is, but the class should rest on the standard safe-parcel base, precondition, and writer types so that it is readable and maintainable.

Today zzaq extends SafeParcelBase and checks the name with Checks.checkNotNull. It serializes through e_2 from com.bumptech.glide. It opens the header with e_2.G(20293, parcel), then writes field 1 by hand: e_2.K(parcel, 1, 4) for the header, followed by a raw parcel.writeInt. Field 2 goes through e_2.B, and e_2.J closes the header. These names say nothing, and the dependency points at the wrong library. I'm moving the class to AbstractSafeParcelable, Preconditions, and SafeParcelWriter. I'm not adding more local wrappers, because the standard types already cover each step. SafeParcelWriter.writeInt with field 1 replaces the hand-written int header and value. I expect it to produce the same bytes, but I still need to confirm that. I will also check that beginObjectHeader(parcel) covers whatever the 20293 argument was doing.

Behaviour should not change. zza stays 1 no matter what version is passed in. A null name is still refused, including the case where zzar leaves it null because field 2 is missing. writeString keeps false for nullability. The sibling classes need the same conversion. zzav writes an int at field 3, and zzaz needs writeByteArray at field 3 plus a second null check on the bytes. A round-trip test through each CREATOR should pin the field numbers and values, check that zza reads back as 1, and check that a null name still throws.